The Midlet class carries clutter that adds nothing. Two anonymous TimerTask classes and the PaymentHandler inner class each copy the outer instance into a private field. destroyApp also holds a needless Displayable cast, which means an import kept only for that cast. I want these written in ordinary Java idiom so the class reads easily. Behaviour must not change.

Right now each of the two anonymous TimerTask subclasses declares a private final midlet field and fills it with Midlet.this in an instance initializer, only so that run() can call runTask(midlet). PaymentHandler does the same through its constructor, and closeGame reads midlet.gameScreen. Inner and anonymous classes can already reach the enclosing instance directly. So run() can pass Midlet.this, and closeGame can use gameScreen without qualification. Dropping the explicit PaymentHandler constructor leaves the implicit no-arg one. That still calls BaseHandler's no-arg constructor, which it presumably has, since the old constructor relied on it implicitly. I'll check that callers of new PaymentHandler() still compile. In destroyApp, setCurrent((Displayable) null) has the cast that makes the overload explicit. Display also has setCurrent(Alert, Displayable), but that takes two arguments, so a bare null is unambiguous. With the cast gone, the Displayable import is unused and can be removed.

The same cleanup touches other files: magic numbers become named constants, for example Alert.FOREVER instead of -2 and Graphics.TOP | Graphics.LEFT instead of 20. None of this should change behaviour. A check should confirm the timer tasks still call runTask on this Midlet, closeGame still repaints when gameScreen is non-null, and destroyApp still clears the display.